When a style page's JSON is parsed, every form's data items come out as plain items. Comment forms and widget-button (mock/tab) forms need their items read as their specific kinds, so their extra fields come through. Today those fields are dropped. The widget view picks tabs by item kind, caption and mock type, and finds nothing to show. Parsing should give each form's items the kind its style calls for, and leave other styles as they are.

Right now the byte-array constructor of NdStyleFormData runs a fresh plain Gson over the UTF-8 text and copies title and formList from the result. Gson only sees the declared element type of FormEntity.dataItemList. Every item therefore becomes a base StyleForm, whatever the form's style is. Fields that only exist on StyleForm7, such as mockType, caption and href, or on StyleForm9 for comments, are lost. Code that does instanceof checks on StyleForm7, like the tab lookup in the mock widget view, silently finds nothing.

The item kind depends on a sibling field, style. A per-field adapter can't see that, so I'll register a deserializer for FormEntity itself. It first parses the entity plainly with a separate Gson, which avoids recursing into the same adapter. It then looks the style up in a small EnumMap: COMMENT maps to StyleForm9 and OPT_WIDGET_BUTTON maps to StyleForm7. For those styles it rebuilds dataItemList from the raw JSON array, parsing each element as the mapped class. Styles not in the map keep the plainly parsed items, so their current behaviour holds. The deserializer has to cope with a missing dataItemList and with a non-array value, and leave the plain result in both cases. A missing or unknown style just gives a null lookup. The configured Gson is built once, statically, and replaces the per-call one in the constructor.

A test should feed JSON with an OPT_WIDGET_BUTTON form whose items have mockType and caption. It should check that the items come back as StyleForm7 with those fields set, and that the widget view then builds its tabs. A comment form should yield StyleForm9 items, and some other style should still yield base items.